VideoTable carries a bulk method, removeVideos, whose only job is to call the single-path delete once per path. That duplicates what the table's per-path deletion already offers. The auto-delete dialog should take vanished videos out of the library through the one deletion path, and the library should keep its files.

Right now VideoTable.removeVideos takes a List of paths, fetches the database once, and deletes the row whose "path = ?" for each entry. It is the only thing that needs java.util.List in this class. AutoDeleteVideosDialog seems to be its only caller. It hands over the gone list when the user confirms and then notifies the refresh listeners. The dialog can call VideoTable.getInstance(context).delete(path) in its own loop. That leaves one way to drop a row, and any future cleanup tied to deleting a video stays in delete. I am assuming delete removes only the database row and not the file. I need to check that, since the old comment promised files are left alone.

So I drop removeVideos and the now-unused List import, and rewrite the dialog's positive button as the loop. The listener notification stays after the loop. An empty gone list simply does nothing. The deletion tests in the database test class should use delete so that after confirming, the rows are gone and the files remain.